The latest-exercises popup on the select-body-area screen only works the first time its view is attached. Once that view is detached and a new one is attached, for example after a rotation or on returning to the screen, pending latest exercises are never shown. The popup should appear every time the screen's view comes up.

The presenter registers the single `UploadingContent.Callback` in its constructor, and `dropView` sets that callback to null. The constructor runs once for the presenter's lifetime, but views come and go. After the first `dropView`, nothing registers the callback again. `showLatestExercises` then has nowhere to go, and `mPopupPresenter.show(new LatestExercisesPopupData(...))` is never called.

I could stop clearing the callback in `dropView`, but then it would outlive the view and could try to show a popup with no view attached. The better pairing is to register in `onLoad`, which matches clearing in `dropView`, so the registration follows each taken view. Because `UploadingContent` holds only one callback, calling `setCallback` again on every load replaces the old one rather than stacking duplicates. The anonymous class will go through the `mUploadingContent` field instead of the constructor parameter, so I need to check that the field is assigned in the constructor. A test should cover detaching and re-attaching the view, then confirm the popup still appears when latest exercises arrive.